The color sequence game no longer starts on its own once levels load: it now waits in a pending state until the player presses Start. The test helper that opens the game still assumes auto-start, so tests stall. The helper should start the game the way a player would.

The game container's resetGame now only moves to MEMORIZE once gameTime has become non-negative, which probably happens when Start is pressed; before that the status stays PENDING. The test's open() helper still builds the activity, records lastActivity, and returns right away, with a comment claiming the game starts by itself once levels load. Every test that relies on playback beginning after open() would now sit in PENDING and time out or fail.

Rather than poke at internal state like gameTime or the status from the test, I'll have open() drive the real UI: wait until the activity shows "Start", then click that text, using the existing waitFor and shows helpers plus clickText from ComposeGameTools. Waiting first matters because the button appears only after levels load, so clicking too early would miss. Tests should then confirm that playback begins after Start is pressed.